The LDT processing code has small readability warts. There are redundant parentheses around a returned comparison, a needless String.valueOf inside a string concatenation, a loop starting at "i + 0", and a getter that assigns a temporary variable twice before returning it. These should be tidied with no change in behaviour, so the code is easier to read and static-analysis noise goes away.

In LabimLDTxxxProcessor, the similarity check returns a double-parenthesised comparison of distanz against 0.8. The attachment filename wraps the creation-date millis in String.valueOf even though string concatenation already converts the long. In LabimLDTSatz, the field-collecting loop starts at i + 0. getAnforderungsIdent sets its local to "", overwrites it with getFeldinhaltForKennung("8310"), then returns it. Each of these is noise rather than logic. I'll take the plain route for each: return the bare comparison, concatenate the long directly, start the loop at i, and return the lookup straight away.

The semantics have to stay identical. The threshold stays at 0.8 with the same strict less-than. The filename format "LDTAnhang_<millis>_" comes out the same, because concatenating a long produces the same text as String.valueOf. The loop still includes the starting field. If getFeldinhaltForKennung can return null, the getter already returned that null before, because the "" default was always overwritten. No new tests are needed beyond the existing ones. If any are added, they should check that the attachment filename and the 8310 lookup are unchanged.